The search flow test fetches the activity's ReaderViewModel by hand through the scenario and never waits for the model's startup load to finish, which invites flakiness. Other UI tests carry their own copies of the same lookup-and-wait. The tests should share one way to get a view model that has finished loading.

In SearchFlowTest the view model comes from running onActivity on the activity scenario, reading ViewModelProvider(it)[ReaderViewModel::class.java] into a nullable local, and then unwrapping it with !!. Nothing checks vm.ready before searchToken is read and requestAccess runs. SourceManagementTest and ShelfProfileTest each define a private readyModel that idles the main looper inside compose.waitUntil(10_000) until vm.ready. That makes three ways of doing one job. The shared test helpers already have until, which polls a condition with a short sleep between checks, so I'm adding a readyModel extension on AndroidComposeTestRule<*, MainActivity> beside it. It reads the model from activity and waits with until { vm.ready }.

Here the scenario block becomes compose.readyModel(), and the ViewModelProvider import goes because nothing else in this file uses it. The other tests drop their private copies. The test itself still checks that a grant reruns the search. With the wait in place, searchToken should be read only after startup has settled.